In the audiobook player's options menu, the control that opens the download sheet appears only once a book already has downloaded chapters. A reader of a book with nothing on the device cannot start a download from the player. The menu should always offer it: "Download" for a book with no downloaded chapters, and "Manage downloads" otherwise.

Right now BookmarkMapper renders the options menu only while `shown` is true. In that case it adds the "Manage downloads" clickable only when `hasDownloads` is set, and "Bookmarks" and "Stop playback" always. That gate is the problem: the sheet that lists and picks chapters can be reached only after a first download already exists. I'm keeping the same `onManageDownloadsClick` callback, since it opens the same sheet either way, and I'm choosing the label from `hasDownloads`. Adding a second callback or a separate clickable would duplicate the path for no gain. I'll also update the class comment so it describes the always-present control.

Elsewhere, a job that sends ChangeDownloadChaptersSheetState with show true or false is probably needed so the click opens the sheet and a confirmed download closes it. That part still needs a look. A test should sign in, open a free audiobook with no downloads, and tap "Download". It should then select all chapters, confirm, and check that they land as completed in the download index. After that, "Manage downloads" should be labelled and should list the downloaded chapters.